TopUpTransaction loses its IsPending state whenever it is passed through a Parcel, so a pending top-up comes back looking settled. It also breaks sorting and hashed collections: compareTo never returns a negative value, and hashing does not match equals, which compares only Ids. Transactions should keep their pending flag across parceling, sort by Id, and behave correctly in sets and maps.

Right now writeToParcel writes AccountId through PaymentMethod and the Parcel constructor reads the same fields, but IsPending is written in neither. Any copy rebuilt from a Parcel therefore has it false, as the constructor's comment admits. The fix is to write IsPending last, as one byte after PaymentMethod, and read it back in the same spot. Putting it at the end leaves the order of every existing field unchanged, and the read must match the write exactly or everything after it shifts. Parcel isn't meant for persistence, so appending a field should be fine. I'll update the constructor comment to describe the new layout.

compareTo returns 0 for equal Ids and 1 otherwise, which breaks the sign-symmetry contract, so Collections.sort or a TreeSet would misbehave. I'll return -1, 0 or 1 by comparing Ids, and keep 0 meaning same Id. Since equals compares Ids, hashCode has to depend only on Id; I'll fold the long the usual way. Tests should round-trip a pending transaction through a Parcel and check every field including IsPending, check compareTo is antisymmetric, and check that equal Ids give equal hash codes.